Locale settings are mixed up for two locales: US English gets a behaviour that belongs to Urdu, and Urdu lacks it. The first flag of each LocaleConfig entry needs correcting so both locales behave as they should.

The LOCALE_CONFIGS map builds a LocaleConfig for each locale code with two booleans and three integers. At present "en_US" has the first boolean set to true and "ur" has it false. Every other entry in this part of the map ("hi", "en_NG", "bn", "ru") has it false. The two values look swapped. The field's name is not in these lines, so I still need to check the constructor to confirm what the flag controls. It probably relates to something Urdu needs, such as right-to-left handling, which would make true wrong for US English.

The fix is to flip that first argument for both entries and leave their remaining arguments untouched. No other code has to change. A test should look up "en_US" and "ur" and check the first flag on each, and confirm the other locales keep their values.